If a call is declined while its doorbell still image is still loading, the image can arrive after the decline and show up on the ended call. A declined call should end with no image and no expiry, and keep its declined ending.

In CallCoordinator, decline clears image and imageExpiresAtMillis, cancels imageExpiry, and records a DECLINED CallEnd. It does not touch the in-flight imageRequest. When a ring starts a backend image fetch and decline runs before the fetch returns, that request probably still completes. It then writes the still and a fresh expiry onto state that is already ended. The fix is to cancel imageRequest in decline next to imageExpiry. That stops the late write where it starts, so the result handler does not need to check whether the call has ended.

The test makes backend.image wait on a CompletableDeferred. It rings "call-a", runs until the load is pending, declines, and then completes the reply with JPEG_A. It asserts that image and imageExpiresAtMillis stay null and that ended is still CallEnd("call-a", DECLINED). The late reply must not bring back the image, and it must not change the ending either.